Text styles across the Compose views are taken from a scattered mix of typography helpers with inconsistent names and call forms. We want all screens, including the scavenger hunt call-to-action title and subtitle, to get their text styles from one shared, consistently named source, so typography is easier to maintain.

Right now the scavenger hunt call-to-action view styles its optional title with defaultStyleSize16(typography) and its optional subtitle with hfeStyleSize10(typography). Both are free functions that take the typography object. Other views reach similar styles in other ways: as extension functions on MaterialTheme.typography, as properties such as typography.defaultStyleSize15, or through names like priceTagStyle and loraStyleSize14. Each call site ends up tied to whichever helper happens to be nearby, and those names don't say what role a style plays.

My plan is to move every call site onto one CompatUtils object from app.util.compat. It offers role-based accessors such as primaryStyle16 and secondaryStyle10, which take the typography as an argument. I'm choosing this over keeping the existing helpers, since those helpers are exactly the inconsistency I'm trying to remove. This file only needs the import and the two style swaps. The null handling for title and subtitle and the ctaForeground color stay as they are. The matching call sites in the other views change along with it. A screenshot test of the CTA with both a title and a subtitle present should confirm that font size and weight still come out at 16 and 10, so I'll know the mapping is right.